The forgot-password screen drifts from the other account screens. Its verification-code handler compares the send result against a bare literal 1, and it calls the session with request names that differ from the ones the rest of the app now uses. Bring it in line with the shared success code and the session's current request names. Users should still get a code and be able to reset their password.

Right now getVerCode treats event.result == 1 as success for sending a code. A comment there says the reset result is compared with HTTP_SUCCESS_CODE instead, so the screen mixes two conventions. The click handler calls session.resetPassword and session.sendVerCode. The other screens are moving to HttpURLPath.OLD_OK for the old-style result, and the session is probably being renamed alongside. The register screen now calls session.register, and the report screen checks OLD_OK in place of isFail(). So this screen should compare against OLD_OK and call forgetPassword and getVerCode. I'll remove the comment about the two conventions, because it no longer applies here.

I still need to confirm that OLD_OK really has the value the send endpoint returns on success. If it doesn't, the success toast stops showing and the failure branch runs instead. That branch relies on countDown, which is set only after a tap on send, so it could misbehave. I also need to check the reset-result handler elsewhere in this class and move it to the same constant. The tel, verCode and password arguments stay as they are, and the "true" flag still goes with the code request. A test should confirm that a successful send shows the tip toast, a non-success result takes the failure path, and the submit and send taps reach the renamed session methods.